The block classes read the facing from block state through redundant explicit casts. In the Ladder bounding-box switch these are an EnumFacing cast on the result and an IProperty cast on FACING, which also keeps an otherwise unneeded import alive. This clutter should go, matching the other block classes, without changing any bounding-box behaviour.

In Ladder's bounding-box code, the switch reads the facing with `state.func_177229_b`, casting FACING to IProperty and the result to EnumFacing. The getter is probably generic on the property's value type, so FACING already yields an EnumFacing. That would make both casts redundant, but I still need to confirm it. Once the cast goes, nothing else in the file seems to use IProperty, so its import can go too. I should check that, and keep the EnumFacing import wherever the constant is still used by name.

The same pattern appears across the other block classes, including BedMattress, FirePlace, ShowCase, Cushion, StairsSpiral and BaseShift, so I am tidying them all consistently. Some classes also drop imports they no longer need.

Behaviour should not change. The switch cases (SOUTH, WEST, EAST and the NORTH/default branch) and the AxisAlignedBB values stay exactly as they are. The main check is that everything compiles. If I want a test, it should confirm that each facing still returns the same bounding box.